The graph screens ignore the graph theme chosen in settings. Table views already pick up the graph style setting ("default", "light", "dark" or "custom" with its own background, axis and series colours), but the 2D and 3D graphs keep whatever style they were built with. A user who picks custom colours, or who runs the app in dark mode, still sees the stock light graph. The graphs should follow the same theme settings the tables use. Users without theme access should get a graph that matches the app's night mode.

Today GraphStyle can build a style from a style resource, and the graph views hold that style in a final field set at construction. Nothing maps the "themeGraph2DStyle" preference and its colour keys onto a GraphStyle for the graphs. Table2DView probably does its own reading. So a custom background or series colour never reaches the graph's paints, and the dark appearance never follows the system's night mode.

I'll add a static fromPreferences on GraphStyle that reads the key the same way the table does. When PreferenceUtils.isThemeAllowed() is false, the key is forced to "default". "light" and "dark" load GraphStyle_Light and GraphStyle_Dark. "default" chooses GraphStyle_Dark or GraphStyle depending on ConfigurationUtils.isNightMode. "custom" edits the style passed in with the stored background, axis and per-index series colours "themeGraph2DGraphColor" + i. A colour string that is missing or that Color.parseColor rejects with an IllegalArgumentException keeps the existing value, because a bad preference should not break drawing. Putting this on GraphStyle rather than in each view means both graph views share one reading. A base hook in BaseGraphView, applyGraphStyle, is a no-op by default so the tables are unaffected. Graph2DView and Graph3DView drop final on style, reassign it there and refresh their paints. Who calls applyGraphStyle still needs a look.

Tests should check three things. First, a custom background and first series colour reach the canvas's drawColor and drawPath. Second, the night qualifier darkens the graph for a user without themes. Third, the preferences are cleared after each test so state does not leak between tests.